Two Retrofit methods in ApiService have parameter names that don't say what they hold. `loadDescContent` calls its data query value `str`, and `loadAppConfig` calls its path segment `appName` even though its javadoc describes a config path. Rename both parameters so they match the values they carry and keep the docs consistent.

Today `loadDescContent` takes a parameter named `str` annotated with `@Query("data")`. `loadAppConfig` takes `appName` annotated with `@Path(value = "path", encoded = true)`, and its javadoc says `@param appName 配置路径`, which means "configuration path". The name `appName` suggests an application name, while the annotation and the doc both say it is a path segment. Anyone calling it or reading the generated docs gets mixed signals. I'll rename the parameters to `data` and `path` so they match their annotation keys, update the `@param` tag to `path`, and add the missing space before `String` in the `loadAppConfig` signature.

Retrofit binds by the annotation values, not by the Java parameter names. The request URLs and query keys stay exactly the same, and call sites pass arguments by position, so nothing else needs to change. No test is needed beyond confirming the project still compiles. An existing request test for `loadAppConfig` could still check that the encoded path substitution is unchanged.